The bootstrapping report builder still takes the old generic model data and a single GSCA basic algorithm result. That is the wrong input for a bootstrap report. What the report should draw on is the bootstrap run's own results and its quality criteria, the distributions of R², adjusted R², Cronbach's alpha, composite reliability and AVE across samples. Today the reliability section charts single-point values instead of bootstrap distributions, so readers get misleading output. Please make the builder accept the bootstrap results and the quality criteria, and have the reliability charts show the per-sample values.

Right now BootstrapReportBuilder extends AbstractReport parameterised on ModelData and BootstrappingResult. Its constructor takes a ModelData called bootstrapResults and a BasicAlgorithmResult called results. addReliabilityMeasures reads getRSquare, getRSquareAdjusted, getCronbachsAlpha, getCompositeReliability and getAverageVarianceExtracted from that basic result and feeds each into model.addResultCharts under the matching BOOTSTRAPPING_* output. The names make the mismatch plain. The parameter is already called bootstrapResults, but it is typed as plain model data. The reliability charts carry bootstrap labels, yet they are fed from a single basic algorithm run.

My fix is to change the generic type argument and the constructor parameter to BootstrapResults. I'll replace BasicAlgorithmResult with QualityCriteria from the GSCA bootstrap quality package. The reliability section then calls the per-sample accessors getRSquareValues, getRSquareAdjustedValues, getCronbachsAlphaValues, getCompositeReliabilityValues and getAverageVarianceExtractedValues. I could keep BasicAlgorithmResult and build distributions inside the builder, but that would duplicate aggregation the bootstrap code probably already does. Holding the quality criteria object directly is simpler. The super call still passes AlgorithmType.GSCA_BOOTSTRAPPING, weighting, bootstrapResults, parameters and settings unchanged, so only the type flowing through changes. Because the base class is generic, any method in this file that reads the input through AbstractReport's accessors now gets BootstrapResults. Those sections need a look to confirm they still compile and read the right fields.

The constraints stay the same. results is still dereferenced without a null check, so the Javadoc keeps saying it must not be null, now naming QualityCriteria. settings is still dereferenced to build the significance filter. I'm only updating the doc wording, not adding guards. One thing I still need to check is whether addResultCharts has an overload that accepts whatever type the new *Values accessors return. If it expects the old return types, that will surface at compile time.

Every caller that constructs BootstrapReportBuilder has to pass a BootstrapResults and a QualityCriteria. They probably live in the same package, since the class is package-private and final. A test should build the report from a small BootstrapResults and QualityCriteria with known per-sample values. It should then assert that each of the five BOOTSTRAPPING_* outputs receives exactly the corresponding collection, and that the two R-square variants are not swapped.